The frame and background pickers mislabel the value their item-click callbacks receive. In the landscape frame screen it is called `path`, and in the offline background screen it is called `position`, next to a separate position argument. In both screens the value is really a drawable resource id, used to decode the chosen image and to decide whether the ad flow runs. Someone reading or changing this code can easily take it for a file path or a list index. The value should carry a name that says what it is, and the comments should match. Nothing a user sees should change.

Right now `onItemClick` in `landframeActivity` takes `final int path`. It checks `path % 4 == 0` to decide whether to show the interstitial dialog when there is a connection. Every branch ends in `addBgItem(path)`, which passes the value to `BitmapFactory.decodeResource(getResources(), path)` and sets it on `landframes.mBenzImage`. That call makes the value a resource id, not a path. The sibling `inneroffbgActivity` is worse: it names the same value `position` while a real position arrives as `pos` or `po`. So the cause is plain misnaming, and its comments already say "drawable ids".

One option is to have the adapter pass the list position and look up the id here. That would change what the `% 4` check runs on, and so which taps show an ad. That is a change in behavior, not a cleanup. I am only renaming, to `resId`, in the callback, in `addBgItem`, and in the comments, so the code does exactly what it did before. The parameter has to stay `final` because the `Runnable`s passed to `runOnUiThread` capture it. The new name also shows that the `% 4` gate depends on resource id values, not on where an item sits in the list. Whether that is right needs its own look. I am not settling it here.

The same rename is needed in both `initEvent` and `initEvent1` of `inneroffbgActivity`. The listener interfaces in `bgs_ofline_applovininner` and `bgs_ofline_applovin` still need a look, so their parameter names can match. A test should pin down that nothing changes. An id not divisible by four is applied at once. An id divisible by four goes through the dialog when online and is applied at once when offline. In each case `Const.frame` is decoded from that same id.